In the saved-words adapter, the button it hides after the last saved word is deleted is called a "clear" button. The button the screen actually passes in is the one that opens the word list. The misleading name makes the adapter hard to follow and invites wrong fixes. The naming and the comment should describe the button as the view-list button, with behaviour unchanged.

SavedWordAdapter takes an ImageButton through its constructor and keeps it in a field named clearButton. In the delete confirmation handler, after a word is removed from the store, the adapter removes the item and calls notifyDataSetChanged. If getCount() reaches 0, it sets that button to View.GONE. The button that callers probably hand in is the one for viewing the saved list, so hiding it once the list is empty makes sense. Calling it a clear button does not. I'm fixing that by renaming the field and the constructor parameter to viewListButton and updating the comment to say "view-list button".

This is a pure rename. The hide condition, the GONE visibility and the rest of the handler stay as they are. The constructor keeps its signature shape, since only a parameter name changes, so callers compile unchanged. Their own variable names are worth a look for consistency, though nothing else needs to change. The existing note that nothing here shows the button again still holds and stays in place. A test can pin down the current behaviour: after the last word is deleted, the passed-in button is GONE, and it stays visible while items remain.